The month calendar's scroll listener still uses the cryptic `j()` accessor on the month fragment to get the host activity when it computes grid heights. This makes it unclear what context is passed to `UiUtils.dpToPx`. Related code elsewhere in the app is moving to readable, standard names. The scroll handling should say plainly that it uses the fragment's activity, and its behaviour must stay exactly the same.

The scroll listener in this file works out two pixel heights. During scrolling, it multiplies the 45dp row height by `gridAdapter.weekOffset` and adds one pixel per row, then uses that to cap the header translation. When the scroll state becomes idle, it computes the collapsed height the same way, using `rowsFilled - 1` rows. Both calculations get their context from `monthFragment.j()`, which is unclear to anyone reading them. The fragment itself is switching its own uses of `j()` to `getActivity()`, and so are the click and delete listeners. This file should do the same so that all of them read consistently.

I'll swap the context argument for `getActivity()` and leave the arithmetic, the `weekOffset` and `rowsFilled` terms and the logging untouched. The one thing to watch is that `getActivity()` can return null once the fragment is detached. The old accessor probably behaved the same way, so that is no new risk, but it still needs a look. A test should pin down that both computed heights come out unchanged for a given `weekOffset` and `rowsFilled`.